The word-reading result screen that supports a tip pop-up is hard to follow because of vague or misspelled names. The parsed server reply is held in a field named "updatabean". The tip dialog method is just "dialog1". The tested-word counter is called "index". The phonetic-highlighting code uses names like temp, ph, msp and i. The handler is sent a bare 300 rather than the named message code it checks for. There is also a throwaway string used only for a log call. Please clean these up to match the sibling result screens, with no change in behaviour.

This activity does three things that I care about here. In onCreate it counts how many of select_wordDataBeans are marked as tested, collects those in test_wordDataBeans, and, when every word was tested, sets is_all to "1", shows tv_sum_mark and sets the result text. When the upload callback gets a usable reply, it parses it into a field and, if data.is_show is "1", messages the handler. The handler shows a tip dialog, but only when msg.what equals OK and the activity is not finishing. The adapter colours the badly read parts of the phonetic string. None of that logic is wrong. The names just hide what it does.

The most misleading point is in the upload callback. It calls handler.sendEmptyMessage(300), while handleMessage compares against OK. The two only agree if OK is 300 in this class. The sibling write-result screen declares OK = 300, and this screen probably does too, but I will check the constant before replacing the literal with OK. If the values differ, the dialog would start or stop appearing. Sending the named constant keeps the sender and the receiver tied to one definition.

I am renaming rather than restructuring. The field becomes updateBean, which fixes the spelling, and the dialog method becomes showTipDialog with its parameter named tip. The handler passes updateBean.getData().getTip() straight through instead of going through a temporary. The counter becomes testedCount. In the adapter, temp becomes badList, ph becomes phonetic, msp becomes spannableString and the match position i becomes start. That last one matters most, because a local called i inside row-binding code is easy to mix up with a position parameter. The loop counter x can stay. I am using the same names the sibling read and write result activities are getting, so the screens read alike. I could pull the shared highlighting into a helper, but that changes structure across several classes and is beyond a rename. The adapter also reads engWordDataBean.phonetic as a field, not through getPhonetic(), and I leave that as it is.

The edge cases are about keeping behaviour exactly the same. The null and error guard in onResponse must still check the renamed field everywhere: null bean, a non-empty error, or null data still goes to onFailure. The highlight stays a case-insensitive, first-occurrence match, with -1 meaning skip, and the span end is still start plus the length of the bad part. Folding the log string into String.valueOf(tf) logs the same text, since concatenating with an empty string added nothing.

Every reference to updatabean and dialog1 in this file has to move together or the code will not compile. That includes the handler, onResponse and the Log.e call. I should also search the project for any outside reference to these private names, though being private they are probably only used here. The sibling activities get matching renames so the shared vocabulary holds.

A test should pin down that a reply with is_show "1" leads to a tip dialog showing the server's tip text, and that other replies do not. It should check that tv_sum_mark and is_all = "1" appear only when every word is tested. It should also confirm that a bad part matched case-insensitively colours the same span in the phonetic text as before.